After a rotation or other recreation, the company profile screen breaks: tapping a link such as "see all awards" no longer opens its page. The same recreation bug hits messaging and the recruiter profile. Screens should keep navigating normally after recreation.

Right now CompanyProfileActivity inflates the graph from res/xml and calls setGraph only when savedInstanceState is null. The old comment assumes the NavController restores its own back stack after recreation. That assumption fails because the graph is not declared on the NavHostFragment in the layout; it is set only in code. After recreation, the new controller has saved state but no graph to apply it to, so navigating to a page from the profile fails. The fix is to call setGraph on every create with intent.extras. When the graph is set, the controller probably restores its saved back stack onto it instead of starting fresh, so this should not wipe state or push a duplicate start destination.

I could declare the graph in the layout instead, but the build's aapt has no res/navigation. So code is the only place to set it. MessagingActivity and ElbeBexActivity use the same guard and need the same fix. In messaging, the start destination and the title are still chosen from the intent.

For tests, I'll add a rotated option that opens each screen through recreate(). Each test should then check that a link still navigates. For the company profile: tap seeAllAwardsTv, and the awards page should show its five items. For the recruiter: "see all" should reach the jobs posted page. For messaging: tapping a conversation row should open the conversation.